The gift tests for the audio room open the gift panel by posting an internal bus event instead of tapping the gift button in the room, so they never prove a user can actually open it. They also leave several behaviours unchecked. These are the combo button that re-sends a gift within its window while the room banner keeps counting, the queued playback of full-screen effects (SVGA then MP4), and the anchor's heat-gift picker with its help text (ROOM-9). I want the suite to drive these the way a user does and pin them down.

Right now `openPanel` logs in, opens Rina's room and then fires `LiveDataBus.post("SHOW_SEND_GIFT_DIALOG", anchorId())` to bring up the panel. That skips the actual entry point, the gift icon in the room's bottom bar. If the icon's click wiring broke, the tests would still pass. The bar lives in `RoomPublicMsgFragment`, possibly nested in child fragment managers, and the icon is `R.id.ivGift` with no text. So `AppHost.click` by label won't reach it, and I have to locate it by walking the fragment tree and then the view id.

The icon doesn't take taps immediately. Per the doc comment I'm writing, the bar accepts them about a second after it shows, which I take to mean the click listener is attached late. Rather than sleeping a fixed amount, I loop idling the looper until `hasOnClickListeners()` is true, with a 5-second cap, then `performClick()`. That also lets me drop the `LiveDataBus` import.

For the combo test I need generic helpers. One lists views of a type under a root. The other is a `waitUntil` that idles the main looper and polls a predicate until a timeout. The combo test sends a Rose and waits for "x1". It then finds the single `ConsecutiveGiftsView` in the dialog and waits for it to become visible. Its `ivSend` probably reacts to touch rather than click, so I dispatch a real DOWN/UP pair. After that the counter reads "2" and the banner reaches "x2" while there is still exactly one `GiftView` for gift id 1, meaning it counted on in place rather than opening a new slot. Balances should show 98 coins left for the sender and income+2 for the anchor. Then the window (3 s, per the comment) lapses, the button hides, and its text resets to "1". That reset is the edge case worth pinning, since a stale count would mislabel the next combo.

For effects, Robolectric's unpaused Choreographer finishes animations within a single idle, so "plays in turn" can't be observed. I pause `ShadowChoreographer` so frames advance with the clock. Then I send the Crown (SVGA) and wait for the `SVGAImageView` inside the `SVGAPlayerView` to be animating with an `SVGADrawable`. Next I send the Sports Car and confirm coins hit 0. While the SVGA still runs, the `EvaAnimView` must not be running. Afterwards the MP4 starts once the SVGA stops, and finally it ends.

The heat-gift picker has no screen that opens it, so I reach it through its ARouter path "/room/PopularityGiftFragment" and show it as a DialogFragment over MainActivity. Selection shows up as the `ColorDrawable` colour on `iv_rocket` and `iv_plane`. Taps are debounced app-wide, so after each `performClick` I advance the looper by 600 ms via `shadowOf(Looper.getMainLooper()).idleFor`. I check that choosing rocket lights only it, and that choosing plane turns the rocket back off. Help opens a dialog whose `titleText` should start with rule 1 and contain rule 4 of the Chinese text. I check prefix and a contained line instead of the whole string so line-break differences don't matter.

Other parts of this may need changes too, such as gift and room test stubs for the combo counting or the picker's route, and I'll check those. The class doc gains ROOM-9 and mentions combos and the picker.